The doctor brand-wise Rx report request still sends its date range through the old formatting path, unlike the other Rx report requests. It should send the filter's day range in the same date form those requests use, so the server reads the chosen range consistently.

Today, whenever a filter is present, this request always runs the filter's from and to dates through DateUtils.formatDate and puts them on requestDTO. The id lists are added separately: market goes in as a one-element list even when its id is null, while degree and brand also need a non-null id. The other Rx requests are moving to DateUtils.toDate for their dates, and RxFilter now holds its range as startDate and endDate, so the old getFromDate and getToDate calls here no longer match it. I switch both setters to DateUtils.toDate, reading getStartDate and getEndDate, and leave the market, degree and brand handling alone.

Both dates are still sent whatever the filter holds. A filter built with only a market, which RxFilter now makes easy, probably leaves both dates null, so toDate's null handling still needs a look. The DTO setters probably need to accept toDate's return type. A test should check that set start and end dates reach the DTO unchanged, that a market-only filter causes no failure, and that the id lists come out as before.